The main screen has a "medical stores" card, but tapping it does nothing, so the medical-store search can't be reached from the app's starting point. Ambulances already work from their card: a dialog asks whether to search by city or nearby, then opens the matching list. Medical stores should behave the same way. The card should show that same city-or-nearby choice. Picking city should open the city medical-store list, and picking nearby should open the nearby list. Users need a way to find pharmacies without knowing that those screens exist.

MainActivity wires up click listeners for the locate, specialist and diagnostic cards, and the ambulance flow runs through getAmbulancesType. Its submit button calls alert1(). alert1 inflates alert_lc and builds an AlertDialog. Its first button always starts CityAmbulance. Its second button checks the GPS tracker, stores latitude and longitude, and starts Ambulance. Nothing looks up btn_medi, so the medical card has no listener at all. The CityMedical and LocalMedical activities exist, but nothing on the main screen leads to them.

The city-or-nearby dialog is the same for medical stores as for ambulances; only the two target screens differ. I'll parameterise alert1 with two Class<?> arguments, cityScreen and localScreen, marked final so the anonymous listeners can capture them. The ambulance call site then passes CityAmbulance and Ambulance, so its behaviour stays the same. The new btn_medi listener passes CityMedical and LocalMedical. I thought about copying the dialog into a separate method for medical stores. That would duplicate the inflation, the GPS check and the dismissal logic, and the two copies could drift apart. Making the screens parameters keeps one dialog.

The nearby branch still requires the GPS check to pass before it starts the local screen. The failure branch is unchanged, so without a location the user gets whatever alert1 already does for ambulances. LocalMedical currently builds its GPSTracker from the application context. If that tracker shows a settings prompt, it probably needs an activity context for the dialog to work. So I'll pass the activity itself, and a no-location test should confirm that a settings dialog appears. Layout-wise, btn_medi must exist as a CardView in the main layout; I should check that the id matches.

The medical-store test should now start from MainActivity instead of building the activities directly. It should click btn_medi and take the latest AlertDialog. Then it clicks btn_yes and asserts that the next started activity is CityMedical, and that the city filter and results still match. Then it clicks btn_no and asserts that LocalMedical starts and lists the nearby stores. A small helper that reads the next started intent, checks its component class and sets up that activity keeps this readable. The ambulance tests should still pass, confirming that the refactor left that flow alone.